The mute button in ProductCarouselAdapter is positioned with the raw gravity value 8388693, so readers cannot tell where it sits. Its layout gravity should name the bottom-end corner it stands for. Other places in the UI that pass bare gravity numbers need the same cleanup. On-screen placement must not change.

When ProductCarouselAdapter builds the mute button, it makes a FrameLayout.LayoutParams with buttonSize for width and height and a gravity of 8388693. It then sets equal margins of 12dp, scaled by density, on all four sides. The number 8388693 is Gravity.BOTTOM | Gravity.END, which puts the button in the bottom-end corner. Nothing in the code says so, though. I will replace the literal with that OR of the named constants and import android.view.Gravity. That keeps the integer exactly the same, so layout and RTL mirroring behave as before. Using Gravity.RIGHT instead would not mirror in RTL, so it would not be equivalent.

The same cleanup goes into BirthdayBadgeBinder, TrayLayoutBuilder and SuggestionsAdapter. There, 17 becomes CENTER, 81 becomes BOTTOM with CENTER_HORIZONTAL, 49 becomes TOP with CENTER_HORIZONTAL, and 1 becomes CENTER_HORIZONTAL. Behavior does not change. A test could check that the button's gravity equals 8388693 and that it sits bottom-end in both LTR and RTL.